When the logout or account-deletion request on the settings screen comes back without a response body, the user sees nothing: the progress indicator just disappears. The user should instead get the usual "failed to connect to server" alert, so they know the action did not go through.

Both network callbacks follow the same pattern. After the API-limit check, a 200 code in the body triggers logoutDelete(). Otherwise there is an inner branch, probably guarded on a non-null body, that reads error.getCode() and shows either a specific message or the server's error message. That branch has no else. So when the body is null (for example an empty or unparseable reply) the handler ends with only the progress hidden. The existing comment describes exactly this silent path.

The fix is to add an else to that inner branch in both handlers. It calls showAlert with getString(R.string.failed_to_connect_server), which is the generic message for a failed round-trip. I'm keeping this to the null-body case so the existing error-code handling stays as it is, and I'll update the comment so it matches the new behaviour. A test should feed each callback a response with a null body, and then with a null response, and check that the connection alert appears instead of nothing. It should also check that a body with a non-200 code still shows the server's error message.